Player level, type and state are compared against bare integers such as 2, 3, 6 and 7 across adapters, the game logic and the activity. This makes each check hard to read and easy to get wrong. Every such comparison should use named values, with the comments updated to speak in terms of levels and states, and behaviour left exactly as it is.

In the score list adapter, the star mapping gives 3 stars when getNivel() is 2, gives 5 stars when it is 3, and gives 1 star otherwise. The switch sets a content description for 1, 2 and 3. The same literals appear in the player, reserve and stats adapters. Type 2 meaning the user and states 5, 6 and 7 appear in the game classes, the database helper and the activity. Apart from one comment in the database helper saying type 2 marks the user's own player, nothing explains what these numbers mean, so a reader has to look up Jucator to follow any check. I am putting named constants on Jucator, next to the getters that return these values: NIVEL_INCEPATOR, NIVEL_MEDIU and NIVEL_AVANSAT for levels, TIP_USER for type, and STARE_* for states. I am not adding an enum, because the fields are persisted as ints and an enum would need a migration.

The constants have to be compile-time values so they work as switch case labels. Their values must equal the old literals, or stored players and the >= STARE_IN_JOC ordering in maiAvemDeJucat would break. Fallbacks stay as they are: unknown levels still get 1 star and no new description. A test should pin down that the constant values match the old numbers and that the star mapping is unchanged for levels 1, 2 and 3 and for an out-of-range value.